Several places start activities with a bare numeric intent flag, written either as 67108864 or as 0x4000000. Each one needs a comment to explain what it means. Use the named Android constant for clear-top instead, so the intent is clear at a glance and the call sites read the same way.

In the business contact click listener, intent2 gets setFlags(67108864) before it opens ChatFriendMessageActivity. A two-line comment explains that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP, used so an existing chat screen is reused instead of stacking another. The literal is the problem: it needs that comment to make sense. The same value appears elsewhere, in the product share callback, the web login callback and the home find-product listener, sometimes in hex and sometimes in decimal, which makes the pattern hard to search for. I replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP.

Behaviour does not change, since the constant has the same value. setFlags still replaces any earlier flags, as it did before. I cut the comment down to the reason for reusing the screen. The comment that getUserCustomerName must be non-null is unrelated and stays. A test, if one is wanted, only needs to check that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP and the same extras as before.